When a track lies entirely below sea level, its graph reports the wrong highest point. The maximum altitude comes out as a tiny positive number instead of the real top of the track, for example -400. The graph's top extreme should be correct for negative altitudes too.

A track's graph loads each point's altitude into the sample's temperature slot, so PressureSeries' maxTemperature acts as the track's highest altitude. That field starts at Double.MIN_VALUE. This is the smallest positive double, not the most negative one. If every altitude is negative, no sample ever beats that starting value. The maximum stays just above zero and never reflects the data. The fix is to start maxTemperature at -Double.MAX_VALUE so the first sample always replaces it. minTemperature already starts at Double.MAX_VALUE and is correct. maxPressure has the same Double.MIN_VALUE start. Real pressures are positive, so it probably works, but it is worth a look for consistency.

The test should use samples that are all below zero, -420 and then -400, and check that getMaxTemperature returns -400. That catches the old sentinel and confirms the larger of two negatives wins. It belongs next to the existing recordValue checks that already cover negative minimums.